Network calls across the activities and fragments wrap each EasyHttp.post(...).api(...) chain in an explicit (PostRequest) cast, or (GetRequest) for gets, and import those request classes only to do so. This clutter hides the actual request logic and adds noise for maintainers. The request chains should read plainly, with identical behaviour and no redundant casts or imports.

Right now calls like the userSign and queryUserSignRecord requests in CloInActivity are written as ((PostRequest) EasyHttp.post(this).api(new BaPathApi(...))).request(...). The cast is there only to get back to a type with request() on it. That probably means api() returns a self-typed builder, so post(...) already yields a PostRequest and the cast does nothing. The same pattern repeats in FriendListActivity, MyExtActivity, FastLgActivity and MineFragment, the last also with a GetRequest cast. I want to drop the casts and the now-unused PostRequest and GetRequest imports so the chains read directly. FastLgActivity still imports HttpRequest, which I leave alone.

I am not adding a helper wrapper around EasyHttp. Plain chaining is already what the library offers, and a wrapper would only move the noise somewhere else. Before removing each cast I still need to confirm that the api() return type keeps request() in reach. Otherwise the file won't compile, so the build is the real check. Runtime behaviour should not change, meaning the same endpoints, listeners and loading flags. A quick check that sign-in and sign-record loading still work is enough.